Vein mining does not follow a vein. Breaking one block does take out its same-type direct neighbours, but the search then carries on from each of those neighbours, comparing against whatever is now at the already-broken spot. That is air, so the search spreads through empty space instead of the ore and burns the whole MinedVeins budget of 300 on one break. Breaking a block should mine the connected run of its own type and stop when the vein ends.

Right now each check in VeinMinerProcedureProcedure.execute compares a neighbour's block with world.m_8055_ at (x, y, z), re-read every time. In the top-level call that spot still holds the broken block. In every recursive call, though, (x, y, z) is a neighbour that m_46961_ has just destroyed. So the comparison is against air. That is why stone two steps away is never reached, and why the recursion keeps matching air, counting up until MinedVeins reaches 300. The existing test records exactly this: three drops and a counter of 300.

My fix is to read the broken block's type once, in the event handler, from event.getLevel() at event.getPos(), and hand it down as a Block parameter through the public overload and every recursive execute call. Each offset check then compares against that value. I could re-read the state before breaking in each step, but the centre is still gone by the time the recursion starts, so only a value carried down from the original break is correct. The public execute signature changes with this, so any other callers probably need updating too.

The test fixture needs a fourth stone at (2, 64, 0) that can only be reached through (1, 64, 0). That pins down that the search really follows the vein. The test should also check that the dirt at (0, 64, 1) is left alone, that coming back to the broken origin drops nothing extra, and the exact drop order. The counter, on both server and client player, should now read 5 instead of 300.